Android Studio and lint flag many redundant casts across the app. Nearly every `findViewById` result is explicitly cast to `TextView`, `Button`, `Toolbar`, `Switch`, `SeekBar` and so on. Several toast messages also wrap a sound title in a pointless `(CharSequence)` cast before string concatenation. The warnings bury real problems and make the view setup code noisy. The wanted outcome is the same UI behaviour with these casts gone, in the single sound view, the main activity and the settings screens. Behaviour must not change.

In `SingleView`'s constructor, every widget lookup casts the `findViewById` result. That covers `titleText`, `authorNme`, `License`, `timerBTN`, the toolbar, and the five action buttons from `SetAsRingtone` through `SetTimer`. The `BannerHelper` constructor gets `(ViewGroup) v.findViewById(R.id.banner_wrapper)`. The same pattern runs through `MainActivity`, `CallSettings` and `SMSSettings`. In `SingleView` the ringtone, alarm, notification and contact-ringtone paths also build their toast text as `(CharSequence) IDs.title[...] + " " + ...getString(...)`.

These casts are noise because `findViewById` is now generic and returns `T extends View`. That probably depends on the project compiling against API 26 or newer, which I should confirm in the build configuration before relying on it. Once the return type is inferred from the assignment target, the explicit cast adds nothing. The `(CharSequence)` cast binds only to the array element, not the whole expression. The concatenation with `" "` yields a `String` no matter what, which already satisfies `Toast.makeText`'s `CharSequence` parameter. If `IDs.title` is a `String[]`, as it probably is, the cast is a pure no-op.

I am only deleting casts. I am not switching to view binding or restructuring the constructors, even though the repeated lookups invite it. A mechanical cleanup is easy to review and carries no behavioural risk. A wider refactor would mix concerns. The toast timings stay as they are, including the 700 ms cancel and the odd raw `1` duration on two of them. The stray fully qualified `android.os.Handler` in `SMSSettings` is the same kind of noise, so I shorten it to `Handler`. That only works if the plain `Handler` import there is `android.os.Handler`, which needs a look.

Inference is where the edge cases lie. When the result goes straight into a typed field or local, the target type drives `T`, and the compiler still inserts a checkcast. A wrong widget type in a layout still fails with `ClassCastException` at the same place. Method arguments are the trickier case. For `new BannerHelper(MainActivity.instanca, v.findViewById(...))` and `nav.setUp(..., findViewById(R.id.drawer_layout), toolbar)`, inference uses the parameter type. That is fine as long as each has a single, non-overloaded signature with a concrete `ViewGroup` or `DrawerLayout` parameter. With overloads, or a plain `View` parameter, dropping the cast could cause ambiguity or a different overload choice, so I will check both signatures. The `Toolbar` locals also need checking: the imported `Toolbar` has to be the class the layout actually inflates, exactly as before.

Beyond these four classes, no other files get the same treatment in this cleanup. Nothing else needs to change. There are no resource edits, no new dependencies and no API changes.

Testing this is mostly compilation plus a smoke pass, since nothing observable should change. The project must build cleanly, and the redundant-cast inspections should no longer fire in the touched files. At runtime, I would open the single sound view and confirm the toolbar title and back navigation work. Each set-as action should show its toast with the sound title prefixed. The main activity should inflate its drawer, pager and tabs. Both settings screens should restore their switch and seek bar values. Any lingering `ClassCastException` would show up immediately on those screens.